Deciding whether a resource group may be used only looks at the array serial number and the group's numeric ID, matched as a string against the restriction list. Callers hold the full group, so the decision should use the whole group object, consistently with the other usability checks.

Today `isResourceGroupUsable(serial, id)` loads the usable set with `getUsableRSGs(serial)`. It returns true when that set is null, meaning no restriction. Otherwise it returns true only when the set contains `String.valueOf(id)`. The cache refresh in `ResourceGroupInfo` already has the `ResourceGroupInfo` in hand and takes it apart to call this. That keeps the decision tied to the ID string alone. Any richer matching rule probably used elsewhere for a full group never applies here.

I'll change the method to take the `ResourceGroupInfo`, read the serial number from it, and keep the null-set shortcut. The membership test moves to `isUsable(usable, pRSG)`, so there is one matching rule instead of a second, ID-only copy. Its exact rule still needs a look. Every caller must be updated; the cache comparison is the one I know of.

A null group would now throw, so callers must not pass one. Tests should cover three cases:
- no restriction set returns true;
- a group listed in the set returns true;
- an unlisted group returns false.